The schedule-change screen and the other date-picking screens (meeting, attendance, overtime, activity report) refer to calendar and date types by opaque names such as b_2 and d_2. They read a field called a_4 and call d_2.b0() to get "today". This makes the code hard to read and maintain, and it ties the screens to names nobody recognizes. The date-picker code in these screens should use the real calendar-day and local-date types from the calendar widget and the date library. It should keep the same behaviour: today as the minimum date, no maximum, and the chosen date shown in the date field.

Today UbahJadwalActivity imports b.i.a.b_2 and n.c.a.d_2. When the date field is clicked it builds "today" with d_2.b0() and passes it as the minimum date, with null as the maximum. onDateClicked takes a b_2, stores it in the presenter, and writes date.a_4.toString() into et_date, or an empty string when the date is null. openSingleDatePickerDialog accepts a b_2 and two d_2 values and hands them to SingleDateDialog.setData with -1 in place of the code. The names are unclear, but in context b_2 is the picker's selected-day type, d_2 is a plain date, b0() returns the current date, and a_4 holds the underlying date.

I plan to replace them with CalendarDay from materialcalendarview and LocalDate from threeten bp. I will call LocalDate.now() and date.getDate(). The alternative is to keep the odd names and only add comments, but that leaves every caller reading a_4 and b0(). It also would not change the contracts, and the activity-report contract still has b_2 and d_2 in its signatures. This is purely a type and name swap: the null check, the empty string, the -1 passed to setData and the null maximum all stay as they are.

The same swap has to happen together in AddRapatActivity, AttendanceActivity, the Kotlin OvertimeActivity (which uses date.date) and the presenter and contract interfaces. Otherwise overrides and setSelectedDate/getSelectedDate will no longer line up. SingleDateDialog.setData and its listener probably need the same types, and I still need to check that. A test should confirm that picking a day writes its ISO date string into et_date, that clearing it leaves the field empty, and that the picker still receives today as the minimum and null as the maximum.